During a long jump toward a tall wall, the hero can come down with part of his body inside the wall's tiles. Vertical movement only looks at the single column under his middle, so floors and ceilings under or over his sides are missed, and the wall does not stop him. After a jump he should end up standing beside the wall or on top of it, never overlapping it. Bumping his head should work across his whole width in the same way. Climbing a ladder should still let him pass through the ladder's opening without catching on the floor next to it.

Today the vertical step in the update loop takes one x, the world column under the hero's centre (scrollX + hero.posX + half his width), and uses it for everything. Falling stops when floorAt reports a floor top at that x. Rising stops when that column's tile above his head is '#'. The groundY search and onGround use the same x. So when his middle is over empty space but his left or right edge overlaps a solid column, nothing stops him. A long jump into a two-tile wall drops him straight into it. blockedLeft and blockedRight test walls at his edges, but they only apply to horizontal movement.

I will sample three points across his width instead of one: the left edge, the middle and the right edge (i times (width − 1) / 2 for i from 0 to 2). A vertical check succeeds if any of the three hits. One helper takes the y and a flag. The flag picks between the floorAt test, used for landing, groundY and onGround, and the plain '#' test, used for the ceiling. All four call sites then agree, so groundY cannot report ground under his centre while the fall loop stops on a floor under his edge. I could check only the two edges, but the middle also matters when a single one-tile-wide column sits under him.

There is one exception. While he climbs (state 7), every sample stays in the centre column. Otherwise his edges would hit the '#' tiles on either side of the ladder's hole and stop him on the ladder. floorAt already ignores 'H' tops while state is 7, and that stays as it is. Moving the declaration of x below the movement loops is fine, because it is still used further down.

Separately, the horizontal reach for hitting type-0 elements widens from 8 to 10 pixels. This probably compensates for landing positions shifting now that the edges stop him. The test should build a two-tile wall at column 7, rows 10 and 11, on stage 1. It walks right until blockedRight, then long-jumps up-right (state 2) and waits until he is standing. It then asserts that he is wholly left of column 7, wholly at or beyond column 8, or has his feet at or above the top of row 10.